In the web page screen test, the step that triggers the menu's second item is hard to read. It reaches the latest popup menu twice and uses a fully qualified shadowOf call in the middle of the test body. Please make that step read cleanly, so the test is easier to maintain. The test's behaviour and its clipboard assertion must stay the same.

Right now the test clicks the third child of the title bar, which opens a popup menu. It then calls ShadowPopupMenu.getLatestPopupMenu() twice: once to wrap it in org.robolectric.Shadows.shadowOf and get the shadow's click listener, and once more to fetch getItem(1) from the menu. Both calls should return the same instance, but the duplication and the inline fully qualified name make the line long and hide what is being clicked. After the click, the test idles and checks that the clipboard holds the page URL.

I'll fetch the latest PopupMenu once into a local variable typed as android.widget.PopupMenu. That needs an import. I'll also add a static import of shadowOf from org.robolectric.Shadows. Then the listener call reads as shadowOf(menu) invoking onMenuItemClick on menu.getMenu().getItem(1). I prefer holding the real PopupMenu over holding the shadow, because the test needs both the shadow (for the listener) and the real menu (for the item), and shadowOf is cheap to call. Nothing else in the file needs to change. The existing assertEquals on the primary clip text stays as the check that the second item copies the URL.